The settings screen has test coverage for free users but none for subscribers. We want a test confirming that a subscriber sees the premium checkmark and that tapping the premium row opens the store's subscription page for their plan and this app, so regressions are caught.

The existing tests in SettingsPrefActivityTest exercise the non-subscriber flow: they open the screen, interact with the premium dialog, close it with btn_close and check that the checkmark stays INVISIBLE. Nothing checks what a user with an active purchase sees, or where the premium row sends them. Those are the two behaviours most likely to break quietly when the settings or subscription code is refactored.

I'll seed the test BillingClient's static PURCHASES and SKU_DETAILS lists with the yearly plan from SubscriptionManager.YEARLY_SKU, reuse the existing open(), checkmark() and click() helpers, then assert the checkmark is VISIBLE. After clicking key_premium_pref, I'll read the next started activity's data string from the Robolectric shadow. I'll assert that it contains the sku and package query pair rather than comparing the full URI, so the test doesn't depend on the store's host or path. I need Purchase imported. Because the lists are static, they must be cleared between tests so this purchase doesn't leak into the free-user tests. I still need to check whether the existing setup already does that.